In the method that copies the bundled jokes resource into the database file, the copy loop inside the try-with-resources block is indented at the same level as the try header. It reads as if it sits outside the block. The code should be reformatted to show the true nesting, with no change in behaviour.

The block opens the raw resource R.raw.jokes and a FileOutputStream on a file named databaseFilename plus ".tmp", both as try-with-resources. It then reads into a 1 MB buffer, writes each chunk, and flushes. After the block, the temp file is renamed to databaseFilename. Everything from the buffer declaration to fos.flush() runs inside the try. But those lines start at the same tab depth as the try line, and the closing brace sits below them. At a glance, the copy loop looks like code that follows the block rather than code that uses the open streams.

I am only shifting those eight lines one tab deeper so they line up with the other block bodies in this method. I keep tabs to match the lines around them. I am not touching the loop condition, the comment, the rename, or the nearby lines indented with spaces, so this stays a pure formatting change. Since no token changes, the only check I need is that the file compiles to the same result. No new test is called for.